The view-binding classes for the music category fragment and its sibling screens call helpers through unclear short names such as c_2.c. They also lack the unbind() method that Unbinder requires. Make them use ButterKnife's own readable helpers and fully satisfy Unbinder.

Right now MusicCategoryFragment_ViewBinding looks up recyclerViewMusic and txtDataNotFound through c_2.c, imported from c.b. What that class is, is unclear. From the arguments it appears to find a required view by id and cast it to the given class. The binding class declares that it implements Unbinder, but it has no unbind() method, so the contract is incomplete. I will switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source, id, description string, class), so the field-description messages stay exactly as they are. I will also add an override of unbind().

I am leaving unbind() empty instead of nulling the fields. This binder keeps no view references of its own beyond the assignments made in the constructor, and the sibling fragment bindings get the same empty body. The same rename has to happen in the other binding classes too. Activities with click handlers also need b_2 swapped for DebouncingOnClickListener and the callback a renamed to doClick. A good check is that inflating the fragment layout still fills both fields, and that a missing id still fails with the field description.